The menu icon tinting helper calls the support library through unclear single-letter names, a.e and a.a on an import of android.support.v4.a.a.a. Nobody can tell from reading it what wraps the icon or applies the colour. It should use the library's real, readable drawable-compat API, with tinting behaviour left as it is.

Right now MenuIconTinter takes each menu item's icon, skips it if null, wraps it with a.e, mutates the wrapped drawable and tints it with a.a, then sets it back on the item. The behaviour looks right, but the names say nothing about intent. I'm fairly sure a.e is DrawableCompat.wrap and a.a with a drawable and colour is DrawableCompat.setTint, matching how the code uses them. So I'll point the import at android.support.v4.graphics.drawable.DrawableCompat and call those methods, leaving the structure and the mutate comment alone.

The null check stays, and mutate() still comes before tinting, so other drawables loaded from the same resource aren't recoloured. The same cleanup applies to other classes; PaletteTarget moves to Glide's BaseTarget names in the same pass. I still need to check that the support library version in the build exposes DrawableCompat under that package. A test should confirm that a non-null icon comes back wrapped and tinted, and that a null icon leaves the item untouched.